Activity request codes are scattered as bare numbers across the app. The image picker uses 2003, the camera uses 2004, and the country-code selector uses 2002. Each screen has to repeat the same literal both where it launches the picker and where it checks the result, and a comment in the admin editor warns that the two must change together. Gather these codes in one shared place so every screen refers to the same named values and nothing can drift out of step.

In the admin editor, uploadAvatar launches the image list picker through ISNav with the literal 2003. onActivityResult then checks requestCode == 2003, along with RESULT_OK and non-null data, before reading the "result" path list. The comment above the launch says the two must change together, which is exactly the coupling that a bare number hides. The same 2003 appears in the company profile editor, the chat screen and the web fragment. The chat screen also uses 2004 for the camera, and the login and change-password screens use 2002 for the country selector.

I'll refer to Constant.REQUEST_LIST_CODE from the activity package in both places here, and import it. I won't add a private field in each class, because the value is shared across screens and a shared definition keeps them consistent. Behaviour has to stay identical, so REQUEST_LIST_CODE should hold 2003. Any other code that still uses the literal should probably be checked too. The existing comment about matching codes becomes less necessary. A test should confirm that the picker result still reaches the upload path when the result comes back under the same code the launch used.